Several public fields carry names that do not match what they hold. This makes the several-pictures quiz and the guess-by-letter screen harder to read and to test. In the quiz fragment, the rows of picture cells and their count are named as if they held letter buttons. In the guess screen, the answer-cells layout and the "guessed" buttons layout have generic names that hide their purpose. I want these fields renamed so each name says what it is. Behaviour must stay the same, and the tests and helper code that reach these fields should read naturally too.

In QuizFragmentSeveralPictures, the two LinearLayouts looked up from firstPictureRowLinearLayout and secondPictureRowLinearLayout are stored in letterRows. The number of visible rows, parsed from pref_numberOfChoices, is stored in letterRowCount. Both names are misleading because each row holds two picture cells and no letters. The count drives visibility in updateNumberOfChoices, the range for rightCell, the loop that fills pictureIds, and the w780/w300 image-size choice. GuessImageByLetterActivity has a similar problem. Its firstAnimatedView and secondAnimatedView are really the answer-letters layout, which shakes on a wrong guess, and the guessed-buttons layout, which is shown once answerState is non-zero. The names describe how the views animate, not what they are.

I'll rename the fields to pictureRows and pictureRowCount, and to answerLettersLayout and guessedButtonsLayout. I'm choosing a straight rename over adding accessor methods or wrapping the views. The fields are public because tests and ImageLoader reach into them directly, and changing their visibility or shape would add churn without making anything clearer. The types stay as they are: a LinearLayout array of two and an int, and plain Views for the activity fields, with the cast to LinearLayout kept where buttons are added.

This is purely a rename, so I have to catch every reference. ImageLoader loops over pictures.letterRowCount and indexes pictures.letterRows, and the comment above that loop names the old field. The class Javadoc and the field comment in the fragment also mention letterRowCount. On the test side, SeveralPicturesQuizTest uses the count in awaitPictures, in the wrong-pick modulo in the round loop, and in the competitive-mode assertion. It uses the second row's visibility in the free-mode and preferences tests. GuessScreenTest checks the shake animation and the visibility of the guessed-buttons layout. Other files probably refer to these fields too, so I'll search the whole project for the old names, since a miss shows up only as a compile error. I'll leave the Russian comments in ImageLoader about letter buttons alone. They describe the inner buttons, not the renamed field.

No test needs new logic. The existing assertions should pass unchanged under the new names. The count is 2 in competitive mode, the second row is GONE in free mode and after pref_numberOfChoices becomes "1", and picking (rightCell + 1) modulo twice the count still gives a wrong cell. A wrong guess still animates the answer-letters layout, and the guessed-buttons layout still goes from GONE to VISIBLE after a right answer.